The cart test adds a virtual product by calling an internal order helper directly, so it does not check what really happens when a user taps the buy button, which goes through the add-to-cart link. I want the test to add the product the same way that link does, so that it guards the real user path and still expects the cart to grow by exactly one item.

Right now the test builds a product Bundle with "product_type" set to "virtual" and the product id, then calls OrderNavigator.submitCartOrder(product, false, ""). The buy button does not call that. It opens the add-to-cart link, and the router passes that link to its handler. So the test could stay green while the path users actually take is broken. The extra arguments, false and an empty string, also carry no meaning for the link path. Whether OrderNavigator is still needed anywhere else needs a look.

I'll construct AddCartHandler myself and call run with a RouterContext built from an empty HashMap of parameters, the same product Bundle, and the application from RuntimeEnvironment. There is no activity at that point, so the application is the context to use. That runs exactly the code the link runs. Going through full URI dispatch would also test route registration, but it would tie this test to router setup, and that is a separate concern. I'll note the link in a comment so the connection stays clear. The assertion does not change: waitFor cart().size() == before + 1. That pins down that one run of the handler adds one item. The OrderNavigator import goes, and RuntimeEnvironment and AddCartHandler imports come in.